The shared file-object and file-system API has been renamed. The Dropbox file class still overrides the old method names and asks the file system for its client the old way, so it no longer builds. Until it matches the new contract, Dropbox browsing, naming, path handling, deletion and copy operations are all unavailable.

DropboxFile overrides listChildren, getName, getPath and delete from AbstractFileObject, and getClient calls getHandle on the registry's file system. The base contract now uses getChildren, getName2, getPath2 and delete2, and the file system hands out clients through openHandle. With @Override on the old names, compilation fails. Keeping the old names as plain methods would compile only if the annotations were dropped, and generic code would then never reach the Dropbox logic. So I rename each override and leave its body alone: lazy metadata fetch in getName2, trailing-slash trimming in getPath2 ("/docs/" becomes "/docs", "/" becomes ""), and delete through the client. The names getName2 and getPath2 are unclear, but they are what the base class declares.

Callers have to follow: DropboxFileOperation and DropboxClient switch to getName2 and getChildren. The cast in getClient still needs a look to confirm that openHandle returns a DropboxClient for Dropbox URIs. Tests should check that getChildren lists a folder, getPath2 trims paths correctly including the root, and getName2 fetches metadata only once.